The composer model exposes the get-together attachment's data through a field with an opaque name, A0u. That makes the callers that read it hard to follow and easy to misuse. The field should have a descriptive name so readers can see what it holds.

In DefaultLocationCallback, the code reads the previous get-together data from ComposerModelImpl through the field A0u. It uses that data to carry the old latitude, longitude and zoom into the new ComposerGetTogetherData, or falls back to 0 and DEFAULT_ZOOM when the old data is null. The field already has a doc comment saying it holds the get-together attachment's data, and the constructor parameter is named getTogetherData. Only the field name is unclear. Renaming it to getTogetherData matches the constructor parameter and needs no new accessor or change in behaviour.

The field is public and final, so every reader has to move with it. That means this callback, the constructor assignment, and both reads in GetTogetherAttachmentComponentSpec: the reference comparison in onModelUpdated and the checkNotNull in buildComponent. Any other references to A0u across the project still need a search. The compiler will catch any I miss. No runtime behaviour changes, including the null fallbacks, so existing tests should pass without edits.